The topic notifications loader task has a couple of confusing names. The error callback's text parameter is called "string", which says nothing about its meaning. The fetched HTTP entity is held in a variable called "e", the same name the catch blocks below use for exceptions. Both should read clearly, with no change in behaviour.

The listener interface declares onError(String string) next to onError(Throwable t). The parameter name only repeats the type, so whoever implements the listener has to guess that it carries the failure reason. I will rename it to "reason". This is only a parameter name in an interface declaration, so implementers and callers compile unchanged and need no edits. They may still be worth a look, to see whether their own names should match.

In the fetch method, the response entity is stored in "e". The catch clauses right below, starting with ClientProtocolException, name their exception "e" too. The scopes don't collide, but a reader can easily mistake the entity for an exception. I will rename the local to "entity" and use that name where getContent() is read. Behaviour stays the same: a status other than SC_OK still returns null, and otherwise the body is read into a string. No new test is needed. Any existing tests of the null-on-error path and the body read should pass unchanged.